FileUtils has moved from the de.lanteno.files package to de.lanteno.file, and its contentOf method is now named toContent. The movie import action still uses the old package and old name, so it no longer compiles. It needs to build against the relocated utility again.

ImportMovieActionImpl imports FileUtils from de.lanteno.files. It wraps the chosen XMEML file with FileUtils.contentOf before passing it to XmlFiles.readDocument with UTF-8 and validation off. The utility now lives in de.lanteno.file, and its conversions have new names: contentOf is toContent, fileOf is fromContent, itemOf is toItem, and stripExtension is removeExtension. Because of that, the import and the call here both break. This class only needs the File-to-IoSource conversion, so I change the import and replace contentOf with toContent. The call passes the same file, and the rest of the parsing stays the same. I'm not adding a compatibility alias in the old package. The callers I'm touching, such as LicenseImporter, the export workers, DescriptiveMetadataService and TranscodingPresetSerializer, all move to the new names in the same way.

Other classes may still import de.lanteno.files. StillsExportWorker, for example, still takes FilePredicates from there, so that package probably still exists and only FileUtils has moved. I'll grep for any remaining de.lanteno.files.FileUtils imports and for the old method names. There's no new behaviour to pin down. A build of the module, plus an existing import test on a sample XMEML sequence if one exists, should confirm the clips still resolve through mediaService.